Some calls in ActionDispatchLambda still go through opaque one-letter method names, such as a single-letter call on controlledComposition and state.f when cycling an index. That makes the dispatch logic hard to follow. The calls should read by their real meaning so the code can be maintained and reviewed.

In ActionDispatchLambda, one branch walks a packed bitmask. For each slot whose byte is below 128 it takes obj from objArr2 and hands it to controlledComposition through a method named v. Another branch, case 7 or nearby, advances a state index by one modulo array.length and passes the result to state.f. The behaviour is fine, but v and f say nothing about what they do. The surrounding context makes their purpose clear: one records that obj was written, the other sets the integer value that getIntValue reads. So I'll call recordWriteOf and setIntValue instead.

This only works if those names exist on the composition and state types. Those declarations probably need renaming too, which is part of the wider set of files that changes, so I'll check that the types and every caller compile. Nothing changes at runtime. The wrap-around from the last index back to 0 and the ArithmeticException on an empty array stay exactly as they are. A test can still pin down that a three-entry array cycles 0, 1, 2, 0.